The horizontal posts row on the tile menu screen is not wired into the menu's update path. Observers still send group and recently-viewed updates through the old selection adapter, keyed by item id and revision. The row item also insists on a non-null favourite handler, even though the view model's handler is not always available. Its diff callback depends on an in-house DiffCallback instead of the FastAdapter one used alongside it. The goal is for the row and its post tiles to build and refresh from these updates, with a handler that may be absent.

Right now HorizontalPostsContainerItem takes a non-null FavouriteItemHandler and passes tiles into a FastItemAdapter<PostTileItem>. PostTileItem has the same non-null requirement. On the menu side, TileRowObserver and MenuItemObserver now build HorizontalPostsContainerItem.State.Loaded and hand the fragment a record, a title and a per-weekday/title posts adapter. The view model exposes favouriteItemHandler publicly, and that handler may not be there. So I am making the handler parameter nullable in both the container item and PostTileItem, and not forcing a value at the call site. The item code that uses the handler then needs to be checked, so it probably calls through it safely or skips favouriting when it is null.

The nested HorizontalPostsDiffCallback implements ui.diff.DiffCallback over IItem<*>. The FastAdapter diffing utilities expect com.mikepenz.fastadapter.diff.DiffCallback parameterised on GenericItem. I am switching the import and the generic type rather than writing an adapter between the two interfaces, because the method shapes already match: areItemsTheSame, areContentsTheSame and getChangePayload with positions. The bodies stay the same. Identity still comes from identifier. Contents are compared by State when both items are HorizontalPostsContainerItem, and fall back to equality otherwise. The payload is still the new item's State for that type, and bindView applies it directly. I am keeping the IItem import unless the compiler reports it unused.

A test should check two things. First, two container items with the same identifier and an equal Loaded state count as the same contents. Second, a changed state gives the new State as the change payload. Building the item and its post tiles with a null handler should also work without a crash.